The UI tests press buttons by reaching into views directly, through the comment editor's send icon or a layout's id. They say nothing about whether a user, or a screen reader, can find a "Send", "Like", "Comment" or "Bookmark" control by its label. The tests should press these controls the way a user finds them, by label.

In this test, the admin's story gets its comment by calling ContentRun.tap on comments.commentEditor.getIvSend(). That goes straight to the image view and clicks it, whatever the view shows or announces. The same habit runs through the other job tests: feed rows by rlLike, rlComment and rlBookmark ids, detail screens by bookmarkLayout and shareLayout, chat by R.id.ivSend. So an icon-only button with no text or label still passes. I want the press to go through ContentRun.clickText(comments.commentEditor, "Send"), which has to find a control labelled "Send" under the editor.

The send icon probably needs a content description of "Send" in the editor layout. I still need to check whether clickText matches content descriptions as well as visible text; if it only matches text, the lookup will fail for an image with no words on it.

The rest of the flow stays as it is: waiting until commentsList shows "Which exit do we take?" and asserting that contentComments stores the story's id. A test that passes therefore shows both that the control is labelled and that the comment still posts.